Screens and adapters reach workout data through several differently named accessors on the app component, such as a data manager, a workout repository and a circuit DB helper. Every caller should go through one consistent workout data accessor, so lookups behave the same everywhere and the duplicate entry points can be dropped.

After showing its dialog, MuscleGroupViewHolder looks the muscle group up again by muscleGroupKey for analytics. It does this through getDataManager() on the component from WorkoutApp.requireAppComponent(), converts the group's name to snake case and tracks it as a select action in the list category. Other classes make the same kind of lookup through getWorkoutRepository() or WorkoutApp.getComponent().getCircuitDbHelper(). These look like overlapping paths to the same store, and that split is what I want to remove.

I am routing this call through getWorkoutDbHelper() from requireAppComponent(), the same path the other callers are moving to. I am not adding an adapter inside the old data manager, because that would keep two names alive. Only the accessor changes. The snake-case conversion and the trackEventWithText arguments stay the same. WatchLearnExerciseFragment, MuscleGroupExerciseListFragment, the workout and library view holders, the custom workout fragments and WarmUpPromptFragment change in step. A test should confirm that selecting a muscle group still tracks the snake-cased name of the group for that key.